The home map menu handler triggers map reloads through methods named only after numeric sort types, and a comment has to explain that menu ids 3, 4 and 5 map to types 2, 0 and 4. This is confusing and easy to get wrong. The code should say which places each menu entry loads: most viewed, newest, or top rated.

Right now, in HomeMapMenuListener, ids 3, 4 and 5 each check HomeChildFragments.isMapFragmentShown. If it passes, they look up the HomeMapFragment tagged "FRAGMENTS_IN_HOME_MAP" and call loadPlacesType2, loadPlacesType0 or loadPlacesType4. Each of those sets sort type 2, 0 or 4, applies the map bounds, a limit of 50 and offset 0, and calls search2(3, searchCallback). The names carry no meaning, and the comment only exists to warn that the id is not the type number. I am renaming the three methods after what they load: type 2 is most viewed, 0 is newest, 4 is top rated. The comment then just states that. I am not adding named constants for the sort types, because that would touch SearchBuilder's API more widely than this cleanup needs.

In the same pass I am renaming SearchBuilder's search2 to search and updating every HomeMapFragment call site. That includes the refresh, map-click and needsRefresh paths. Other callers of search2 elsewhere in the project probably exist and still need a look. Behaviour must not change. A test should check that menu ids 3, 4 and 5 still issue searches with sort types 2, 0 and 4, map bounds, limit 50 and offset 0. It should also check that nothing happens when the map fragment isn't shown.